The menu setup code builds its item lists under names that don't match the menus they feed. The list for the options screen (the sound and music buttons) is called the score list. The sound on/off states sit in what is called the options list. The music on/off states sit in what is called the match list. No score or match menu uses any of these lists. This misleads anyone editing the menus. Each list should be named after the menu it belongs to, and every menu should show exactly what it shows today.

Right now the MenuController constructor fills three vectors whose names have drifted from their use. scoreItems holds soundButton and musicButton plus their "Over" variants, and it is passed to optionsMenu. optionsItems holds stateOn/stateOff and their highlighted forms, and it feeds soundMenu. matchItems holds the same four state images and feeds musicMenu. No score or match menu uses any of these lists. The behaviour is fine, but the naming makes it easy to add a button to the wrong list or wire a menu to the wrong vector.

I want each list to carry the name of the menu it populates. optionsItems should become the list for optionsMenu, holding the sound and music buttons. Two new vectors, soundItems and musicItems, should hold the on/off states for soundMenu and musicMenu. scoreItems and matchItems then go away. I considered letting soundMenu and musicMenu share one state vector, since their contents are identical. I'd rather keep them separate so each menu owns its list and can diverge later, say with a different highlight image, without a surprise in the other. I also considered just adding comments. A comment beside a wrong name is still a trap, so renaming is cleaner.

Ordering matters. The comment above the population code says each list holds all normal images first, then the highlighted ones in the same order. MenuView probably indexes on that layout. I'll keep the exact element order when moving the entries: soundButton, musicButton, soundButtonOver, musicButtonOver for options, and stateOn, stateOff, stateOnOver, stateOffOver for each state list. The construction order of the MenuView objects and the later fix-up of flagMenu.prev to challengeMenu stay as they are.

The fields are public, so I need to search the project for any outside reference to scoreItems, matchItems or optionsItems. The first two would stop compiling, which is easy to catch. optionsItems is the risky one: it keeps its name but changes contents from on/off states to sound/music buttons. Any outside code that reads it expecting state images would silently get the wrong images. I need to check that nothing toggles sound or music state through optionsItems directly, and redirect any such code to soundItems or musicItems.

A test should pin down that each menu ends up with the same items in the same order as before. optionsMenu should get the two buttons followed by their Over variants. soundMenu and musicMenu should each get stateOn, stateOff, stateOnOver, stateOffOver. The navigation links (prev and next) should be unchanged.